Several tests and the interactive launcher each set up the same phone conditions by hand: external storage mounted, and for sharing, WeChat installed. The copies drift and clutter the tests. The setups should live in one shared place, and every test that needs them should use it.

SharePosterActivityTest grants the write permissions, then mounts external storage itself by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it builds RecommActivity. The poster save probably needs storage mounted, because Robolectric's default state is removed. The AppLauncher now gets a gallery shadow that writes into the public pictures directory, so it needs the same mounting. BridgeWebViewActivityTest builds a fake WeChat PackageInfo inline. Rather than keep copying these setups, I'm putting them in StandinSupport as mountStorage and installWeChat, next to the helpers the tests already use.

In this test I only swap the direct ShadowEnvironment call for StandinSupport.mountStorage(). The Environment and ShadowEnvironment imports become unused and go away. The call stays in the same place, after the permission grant and before the activity is built, so behaviour does not change. The test's existing assertions should still pass as they are. No new test is needed, since this moves code and does not change what it does.